The web page test and its comments label steps with journey codes such as "J22" and "J23". These codes mean nothing to someone reading the test, and they tie the prose to an outside numbering that can drift. The comments should describe the behaviour in plain words alone, with the test's behaviour unchanged.

WebPageJobTest opens with a class comment that starts "J22, J23:". The comments inside the test start with "J22:" before the step where a link starts the app from SplashActivity and opens the linked page, and with "J23:" before the step where the page's script reaches the app through the "android" bridge. Each of these comments already says in words what the step checks, so the codes add nothing for a reader. They also point to a numbering scheme that nothing in this file defines. I am dropping the code prefixes and keeping the rest of each sentence, capitalising the first word where the sentence now begins with it.

I am not renaming or splitting the test, and I am not touching any assertion, link, password or bridge call, so no behaviour changes and no new test is needed. The suite should pass exactly as before. Other test files probably carry the same kind of prefixes, and they should get the same treatment so the wording stays consistent across the suite. I still need to check them.